The favorites screen still looks up its menu, layout, view ids, strings and colours through the hand-kept ResourceIds holder. It also asks the adapter to redraw through a custom refresh() call. The rest of the library is moving to the standard generated R class and the stock RecyclerView adapter notifications, and the old holder and helper are going away. While this fragment depends on them, the module won't build once they are gone. The wanted outcome is that the favorites screen behaves exactly as it does now — menu, clear-favorites dialog, colours, search and sorting — with references that follow the usual Android conventions.

Today FavoritesFragment resolves every resource through nested groups of ResourceIds. That covers the menu from MenuIds.menu_favorites, the layout from LayoutIds.fragment_favorites, and view ids such as itSearchFavorites, itClearFavorites and rvGameCommands from ViewIds. The dialog's confirm, cancel, success and favorites_clear strings come from StringIds, and its dark_gray and light_gray button colours come from Colors. After changing degrees, loading entities, or noticing in the resume path that the stored degree preference differs from the adapter's, it calls adapter.refresh() on the EntityAdapter.

The need comes from the other fragments and listeners being converted in the same pass. MaximizeListener, SearchAllGameCommandsFragment and GameSectionFragment all import R in place of ResourceIds. Their GameCommandAdapters move from the unclear f() to notifyDataSetChanged(), and from clearCommands() to clear(). If this fragment keeps importing ResourceIds, it becomes the one holdout, and the build probably breaks once that class is deleted. Each ResourceIds group maps directly onto an R inner class: MenuIds to R.menu, LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string and Colors to R.color. The member names stay identical, so the swap is mechanical.

For the adapter, I'll call notifyDataSetChanged() at the three call sites rather than keep a refresh() wrapper on EntityAdapter. EntityAdapter presumably extends RecyclerView.Adapter, so the stock call is available and says exactly what happens. It matches what the sibling fragments now do with their adapters. I'm assuming refresh() did nothing beyond a full data-set notification. I'll check EntityAdapter to confirm that, because any extra work it did, like re-filtering, would otherwise be lost silently. If refresh() has no other callers, it can probably go.

Nothing about behaviour should shift. showEntities still sorts the caller's list in place with EntityDateComparator before handing it over. onPrepareOptionsMenu still hides the clear item when countFavorites() is zero. The dialog still has its colours applied only after show(), since the buttons don't exist before then. The delayed close after the success toast keeps its 1000 ms. One edge case is that the R constants must really come from the library's own package, br.com.elrovo.playerguidelib.R. If the host app's R were picked up instead, ids like rvGameCommands could resolve to the wrong values or fail to compile. Because the class lives in a library module, R values are not compile-time constants there, so none of the usages may sit in a switch. Here they are only used in if comparisons and method arguments, which is fine.

Beyond this file, ResourceIds has to be dropped from every remaining importer before the class itself is deleted. I also need to make sure every resource named here exists in the library's res folders under the same names: menu_favorites, fragment_favorites, the three ids, the four strings and the two colours. The getColor(int) calls remain as before; modernising them is a separate task.

A test should open the favorites screen and check that the list is populated and ordered by date. Changing the degree preference and resuming should redraw items with the new setting. Tapping clear should show the titled dialog with correctly coloured confirm and cancel buttons. Confirming should reset the favorites, show the success toast and hide the clear item. The search item should still appear when search is enabled.